Several screens wrap already-built string concatenations in String.valueOf before passing them to setText. Examples are the answer result labels, remaining-attempts text and reward button labels. The wrapping does nothing and clutters the code. Clean these calls up so the displayed text stays exactly the same.

In AnswerResultActivity, the right-count label, the accuracy label and the integral reward label each get their text from a concatenation that starts with a string literal or a parenthesized string. The result is already a String, so String.valueOf just returns it. The call is redundant noise, probably flagged by lint. The same pattern appears in AnswerPreviewActivity for the remaining-attempts label and in MyRewardDetailActivity for the three prize-type button texts. I fix all of them together so the codebase is consistent.

I am not changing the text itself. In the right-count case, the ternary that adds "恭喜" when rightCount > 0 still binds inside its parentheses, so concatenation order and output are the same. The integral > 0 guard and the accuracy default also stay as they are. A non-null String is passed to setText either way, so nothing changes at runtime. A check only needs to confirm the labels render the same strings as before, for example with and without "恭喜" depending on whether rightCount is above zero.